Players who are listed in the arena but are not in the running game, for example those marked with playing set to false, still get the saturation effect when they move. Saturation should go only to players actually taking part in the game. Others should get normal hunger.

In the move handler, the saturation check only asks whether the key arena.players.<name>.playing is set in the config. The existing comment says so itself. Any player who ever got an entry there passes, including those whose playing value is false. Each move then gives them a 100-tick, amplifier 5 saturation effect and replaces any current one. The cause is testing for the key's presence rather than its value.

I'll keep the isSet guard and also require getBoolean on the same path to be true, then update the comment to say only players in a running game get saturation. getBoolean alone would probably return false for a missing key anyway, so the isSet guard just keeps the intent plain. A test should check three cases: a player with playing true gets saturation, a player with playing false does not, and a player with no entry does not.